The loan calculator screen that sets up housing provident fund loans holds several local variables with meaningless names: parseInt, parseLong, valueOf and str. They mix the year read from the first-repayment field, the total loan amount, the interest-rate text and the zero-padded month string. A reader has to trace each one back to the call that produced it to learn what it holds, which makes the screen slow to review and easy to get wrong when editing. I want these locals named for what they represent, with behaviour left exactly as it is. Sibling screens are getting the same tidy-up.

In GjjLoansActivity the date picker setup reads tv_first_repayment_time, splits the text on "-" and parses the first part with Integer.parseInt. It stores that year in a local called parseInt and passes it to DateEntity.target together with the parsed month. In onDatePicked, the zero-padded month goes into a local called str before it is joined into "year-month". The calculate path works the same way. The BigDecimalUtil.mul result becomes parseLong, the interest-rate text becomes valueOf, and both go into CalculateModel along with mortgageMonths and the repayment time text. These names just echo the method or type of each value, so the comments nearby carry all the meaning.

I'm going to rename these locals to say what they hold: shownYear, monthText, loanTotal and interestRate. I considered leaving the names alone and adding more comments. But the comments already explain the values, and the unclear name still shows up at the point of use, for example in new CalculateModel(parseLong, mortgageMonths, valueOf, ...). There the reader can't tell which argument is which. Good names fix that where it's read. I'm keeping the scope to renames only. I won't restructure the split-and-parse logic, and I won't change the padding condition month > 9 or the "10000" scaling, because this change should not alter behaviour.

Each name is local to its block, so nothing outside the method refers to it. The only risk is missing a use. shownYear appears once, in DateEntity.target. monthText appears once, in setText. loanTotal and interestRate each appear once, in the CalculateModel constructor. The argument order stays the same. The new names also need to avoid existing names in scope. The tv_first_repayment_time local inside the listener already shadows the view id name, and I'll leave that untouched. The same kind of cleanup is going into ZhLoansActivity, PingguActivity and the fragments' view caches so the naming stays consistent across screens. Those are independent edits.

Since nothing changes behaviour, a test needs to pin down that nothing moved. Entering a known total, year index and rate should still produce a CalculateModel with the same long amount, (index + 1) × 12 months, the rate as the displayed text, and the repayment time string. Picking a month below 10 should still show a zero-padded "yyyy-0M", and month 10 should still show "yyyy-10". Opening the picker on an existing "yyyy-MM" value should still preset that year and month with day 1.